When an enemy reinforcement arrives, it can appear on a spawn point that is already taken. The spawn-point search stops at the first point that is free in only one of the two occupancy maps, the camp map or the block map. So a newcomer can be placed on a cell where a hero already stands. A reinforcement should go to the first spawn point that is free in both maps. If no point qualifies, it should not be placed at all. Units must never end up stacked on one cell.

In BattlePopupRenderer, when an enemy slot has keys equal to 4 (an empty reinforcement slot), a for loop advances screen.pendingIndex through screen.bonusUnits. Each spawn point's posX and posY are divided by 24 to index campMap and blockMap. The loop keeps going only while both maps are not -1 at that cell. That means it stops at a cell where either map is -1. A point holding a hero in campMap but empty in blockMap is therefore picked as a free spot.

The intent is to skip any point that is occupied in either map. The continuation condition has to be "campMap is not -1 or blockMap is not -1", with that disjunction grouped together after the bounds check, so the search ends only at a cell that is -1 in both. I keep the existing afterwards check of pendingIndex against bonusUnits.length. If every point is blocked, nothing is placed. Both maps are indexed by posY / 24, then posX / 24, and that stays the same.

The test should build exactly the failing situation. It sets up two spawn points, copied from the existing bonusUnits[0] and moved to cells (1,4) and (11,0). It confirms that campMap[4][1] holds a hero (0). It sets the first player unit's nextTick high, sets cursor2 to 5, and checks that enemy slot 5 is empty (keys 4). Then it drives the turn through menu 5 until mode is 6 and cursor2 is 6. It should pin down that the newcomer's keys are 0 and that it sits at posX 11*24 and posY 0. It should also check that blockMap[0][11] now records slot 5, so the second point was chosen and not the hero's cell.